The transformation code and the geometry layer call operations on the conic/matrix class under names it does not have: set, assign, copy, adjoint, mul, compose, symmetrize, scaleColumns, an orientation test, building a matrix from three points or from two lines, and a few more. The class already has the operations themselves, but under other names. Until it answers to the names its callers use, that code cannot be built or used. The class should provide these names with the meanings the callers expect, and it should keep its cached identity flag correct whenever it changes its entries.

Today the matrix class does all the real work under its own names. copyFrom copies entries, transpose transposes, multiply and add combine matrices, and conjugateBy forms a conjugated combination. decomposeTriple splits a line's meeting with the conic into two points, assignTo(vX, vY, vO) fills columns from three vectors, applyVecTo forms an outer product, and setFromVecBlock builds the cross-product matrix. Its callers, Layer2 and the transformations, use other names. In each case the fix is a thin method under the caller's name that forwards to the existing operation. The alternative is to rename every call site, but that would touch many files, and the other classes are already taking the same approach, with aliases like isSamePoint and rescale on Vec.

Most aliases only forward a call. set, assign and assignTo(ConicData) go to copyFrom. adjoint goes to transpose, mul to multiply, compose to add, setCombination to conjugateBy, fromLines to applyVecTo, and setFromVector to setFromVecBlock. intersect and mapPoints both go to decomposeTriple. setFromPoints needs one more step: callers want vX, vY and vO as rows, and assignTo places them as columns, so it transposes after assignTo. The overloads need care. assignTo(ConicData) must not clash with the existing assignTo(Vec, Vec, Vec), and the argument types keep them apart. copy() returns newInstance(), which is a fresh, empty object. It is not a copy of the entries like the linking method just below it. unlink() is required by the interface and does nothing here.

Two operations are new code rather than forwards. symmetrize replaces each pair of off-diagonal entries with their average, with real and imaginary parts handled separately, and leaves the diagonal alone. scaleColumns multiplies column j by component j of v as a full complex product. It needs a temporary for each entry, because the real part must not be overwritten before the imaginary part is computed. Both methods write the fields directly, so both must recompute cachedIdentity at the end, or isIdentity-based shortcuts will act on a stale flag. Basis now gets the same column weighting by multiplying with setFromVecDiag(scratchVector), so the two should agree. That makes a good cross-check.

isOrientationReversing compares signs: it returns true when computeDetImag() times m22r is negative. The comment describes computeDetImag as giving the real part of the determinant. That name is unclear, and I still need to confirm what it returns before relying on the comment. If m22r is zero, or the determinant part is zero, the test gives false. Callers should know this edge case.

ZERO is a shared static instance. Any caller that mutates it through set or symmetrize would corrupt every later use, so it must only ever be read. I also need to check the transformation classes and Layer2 to confirm that each name they call exists with the right argument types. The Vec additions, such as pointOnConic calling decomposeTriple, depend on the same methods.

Tests should pin down several things. scaleColumns with complex weights should equal multiplication by the diagonal matrix. symmetrize should equal (M + Mᵀ)/2 and leave the diagonal unchanged. setFromPoints should put its three vectors in rows 0, 1 and 2. copy() should give an empty object, unlike the linking method. After symmetrize or scaleColumns turns a matrix into the identity, or out of it, the identity flag should follow. Finally, a plain reflection should count as orientation-reversing and a rotation should not, once the sign behaviour of computeDetImag is confirmed.